The Unity Ads adapters keep their state in fields named e, j, l, k and m, and the interstitial's only log-tag helper is called a(). Anyone reading or maintaining the interstitial, rewarded and banner adapters, or the listeners that reach into them, has to guess what each field holds. The fields and helpers should be renamed so they say what they hold, with no change in behaviour.

Today UnityAdsATInterstitialAdapter stores the load listener in e, the event listener in j and the placement id in l. It reads placement_id from serverExtra in load() and then uses l for isReady, show and, through UnityAdsInterstitialInitListener, for UnityAds.load. The class comment even has to point out that "(l)" is the placement. The rewarded adapter repeats the same pattern with k, and the banner adapter uses k and m for the parent and the view. I will rename them to loadListener, eventListener, placementId, bannerParent and bannerView. The static a() becomes tag(), and the banner's access$4100 becomes loadBanner. Because the parameters of load() share the field names, the assignments need this. to avoid self-assignment.

These fields are package-visible and the init, load and show listeners read them directly, so every such listener has to be updated at the same time. Any remaining caller of a() or access$4100 also still needs a look. I am not renaming the listener interface methods like a(), b() and d(), because those belong to the common mediation API. A test should check that the placement id from serverExtra still reaches isReady and show, and that the null checks on the listeners behave as before.